The segment picker renderers (form and plain) and the picker item renderer are wired to helpers and types the paywall UI no longer provides. They take skus and sku menus as generic components, the action map as a map of arbitrary values, and the tap handler as a plain string callback. Their imports point at styling, alignment, template, font and accessibility utilities that have since moved or been renamed, so the file does not fit the rest of the project. Update these renderers to the current APIs while keeping what pickers look like and how selection and taps behave.

Right now `renderFormSegmentPicker`, `renderSegmentPicker`, `renderSegmentPickerItem` and the private `renderActiveTabIndicator` are typed against old signatures. `skus` and `skuMenus` are `List<BasePaywallComponent>`, `actionMap` is `Map<String, Any>?`, and `actionTapHandler` is `(String) -> Unit`. The helpers they use, `resolveTemplate`, `toAlignment` and its siblings, `FontManager`, `handleTapAction`, `setBorder`, `setFillColor`, `resolveComponents` and `screenreaderSemantics`, come from packages that no longer match what the surrounding paywall code exports. The fix is to move every call onto the current helpers and leave the rendering logic itself alone.

Wherever I can, I import the current function under an alias that matches the name already used in this file. `replaceSmartText as resolveTemplate`, `setPadding as applyComponentStyle`, `setItemBorder as applySelectedStyle` and `RenderShimmer as PlaceholderText` are examples. That keeps the call sites readable and the change focused on wiring rather than a rename across the file. Where a helper's shape really changed, I rewrite the call instead. Alignment becomes static calls on `AlignmentMapper`. Child expansion becomes `expandConditionComponents(list, ...)`. Template calls pass `loopSourceDict` instead of `extraMap`. The wrappers take `child`/`children`, and `VerticalChildWrapper` no longer takes `isFirst`. `dispatchUserAction` takes `formId` positionally and has no `component` argument. The form picker passes `component.formId` in all three dispatch sites. The plain picker's horizontal branch now ends at `pickerItem.text`, and its vertical branch needs its tail checked.

`usesIntrinsicSize` has no import any more, so I define it privately here as "height is not a Number", matching how the picker decides whether to size to its items. `setBorder` becomes `setWidthAndHeight(isFirst, component, false, isParentOrientationVertical = showBorder)`. I should check whether putting `showBorder` into that parameter actually means the same thing, because the name suggests it does not. `clearAndSetDescription` is called without an explicit import. I still need to check that it resolves, probably from the same package. The typeface now comes from `FontCache.getFontPair(it.id)` instead of loading `it.file`, so fonts are keyed by id. I should check that `CustomFont.id` is what the cache stores under.

There are a few edge cases. The placeholder check changes from `productDetailsUnavailable(...)` to `sku.productDetails == null`. If the old helper treated other states as unavailable, those skus will now render text instead of the shimmer. The rest of the condition is unchanged: no Amazon product and a variables map that is present but empty. A null variables map still shows the text. Text alignment becomes `TextAlign.values()[AlignmentMapper.toAlignmentIndex(...) - 1]`. That only works if the index is 1-based and never 0 or past the end. I need to read the mapper to confirm its range, or a missing alignment could throw. `MarkdownText` now takes `textStyle` instead of `style`.

Nothing else has to change in this file. Callers that pass `(String) -> Unit` handlers, generic sku lists or `Map<String, Any>` action maps will need to be checked against the new parameter types. The `indexOf` equality caveat and the unchecked `SegmentPickerItemComponent` casts stay as they are.

Tests should cover several things. The placeholder shows for a sku with null product details, no Amazon product and an empty variables map, and does not show when the variables map is null. Each alignment value maps to the expected `TextAlign` without an index error. `usesIntrinsicSize` is true for a non-numeric height and false for a numeric one. Tapping an item calls `dispatchUserAction` with the item id, its text and, for the form variant, the form id. The active and inactive fonts resolve through the cache by id.